The notifications API test class has gathered some clumsy bits that make it harder to read than it needs to be. Titles are checked by digging the posted notification out and then passing it to a helper. The permission re-ask test compares references with a raw `==` inside `assertFalse`, and it also repeats a permission check. Names like a two-element `token` array read as if they hold one value. I want the tests to say what they check plainly and with no redundancy. The behaviour they cover must stay the same, so the suite stays a trustworthy guard over notification handling.

Right now `NotificationsAPITest` has a static `title(Notification)` helper. Every caller first calls `posted.getNotification(id)` and then hands the result in. Since all of them pass a notification they just fetched from `posted` by id, the helper can take the id and do the lookup itself. It then becomes an instance method, because it needs the `posted` field. The call sites in the show, receiver and clear tests shrink to `title(5)`, `title(3)` and `title(4)`. In the first test the local `notification` is still needed for the text, channel and icon assertions, so it stays.

The permission re-ask test ends with two assertions. One reads `requestedPermissions[0]` of the last request and compares it to `POST_NOTIFICATIONS`. The other is `assertFalse(first == ...)`. The reference comparison says what the test is really about: after the rationale flag is set, a second request goes out. `assertNotSame` expresses that directly and gives a better failure message. The test already uses `assertSame(first, ...)` just before, so the pair reads symmetrically. I'm dropping the permission-name check there. The earlier part of the test, before `first` is captured, probably already pins which permission is asked, though I should glance at that to be sure I'm not losing the only such check. If it's not covered there, I'd keep the assertion.

The device-token test keeps two values in an array named `token`. Renaming it `tokens` costs nothing and makes `tokens[0]` versus `tokens[1]` read correctly. The logic is untouched: the engine thread reads twice, the first read must be non-empty, and both reads must match. I'll also remove the stray blank line before the `NotifyDiscardedNotification` assertion in the delete-intent test. I'll add a short doc comment on `params` saying the native side passes the title as its message and the date in seconds, since that helper quietly encodes those conventions.

Imports need to follow along. `assertNotSame` comes in. `assertFalse` is still used by the token test, so it stays, and `assertSame` and `assertNull` remain in use too. Nothing in the production code changes. Sibling test classes such as the Firebase messaging and video tests are getting similar cleanups at the same time, but this file stands alone.

As for what the tests should pin down, everything asserted before still holds except the one dropped permission-name check. That covers the title, text, channel and icon of a shown notification, the receiver posting when the app is not running, and clearing by id and clearing all. It also covers the re-ask producing a fresh request, the discard callback reaching native with the right ids, and a stable non-empty token read off the main thread. The point is that the suite passes unchanged after the edit. Any failure would mean I changed a meaning rather than just the wording.